Several reader tests (ReaderActivityTest, OutlineTest, ReaderMenuTest) each hand-roll the same wait for the bundled book to be imported before opening ReaderActivity. They build a file URL for mx.epub and poll the book repository. The copies have already drifted in form, so the tests should share one way of waiting for the bundled book.

Right now openReader in this test builds an href from File(app.filesDir, "mx.epub").toUrl(). It then spins in until, running findByHref on AppRegistry.bookRepository inside runBlocking, until the id is non-null and equals App.FIRST_BUILD_TIME. OutlineTest and ReaderMenuTest do nearly the same thing, written as a bare equality check. Every test that needs the bundled book has to know the file name, the URL form and the expected id, and these three copies have already started to differ. A ChatTestSupport helper in the chat test package is probably the shared place for this. I'll call ChatTestSupport.awaitBundledBook() from all three openReader functions rather than write a new local helper.

With the inline wait gone, the java.io.File and org.readium.r2.shared.util.toUrl imports become unused here and in the two other tests, so I'll drop them. The ChatTestSupport import goes in their place. runBlocking stays imported, since other code in these files may still use it. That needs a look. The intent still passes App.FIRST_BUILD_TIME as bookId. awaitBundledBook must therefore wait until the bundled book is stored under exactly that id, or the reader opens on a missing book. I still need to confirm the helper does that. The existing reader assertions are what pin this behaviour down.